The title in the dashboard's navigation bar wraps onto several lines when it is long. It also pushes against the notification buttons beside it, which makes the bar grow taller and look broken. The title should stay on one line. When it doesn't fit, it should be cut off so the most meaningful end of the text stays visible.

Right now DashboardNavigationBar builds mTitle as a white TextView with horizontal padding. It is added with a weight of 1 and zero width, so it gets whatever space remains after the other children of the horizontal LinearLayout. For a DashboardActivity those children are the notification buttons. Nothing limits the line count, so a long title just wraps. The view's height is WRAP_CONTENT, so the whole bar grows taller.

The fix is to make the title single-line and ellipsize it. I'm truncating at START instead of END, because the trailing part of the title is probably the part that tells the user where they are. I'll need to import TextUtils. Changing the weight or the buttons would only move the problem somewhere else. A test should set an overlong title and check that the bar keeps a one-line height and that the buttons keep their size.